In ActionLambda, a couple of branches bind values to throwaway locals that are read only once and then dropped. One case casts `extra` to FocusManager before clearing focus. Another computes a root offset before storing it into the MutableState. This makes the dispatch code longer and noisier than it needs to be. I'd like these spots tightened so the code is easier to scan, with no change in behavior.

In ActionLambda's dispatch, case 1 hides the keyboard through `owner` as SoftwareKeyboardController. It then casts `extra` into a local `handle` and calls `clearFocus()` on it. In the layout-tracking branch, `scope.localToRoot(Offset.Zero)` goes into a local `offset`, and that local is assigned straight to `offsetState.value`. Neither local adds meaning or is reused, so I'm inlining both. That gives `(extra as FocusManager).clearFocus()` and a direct assignment of `localToRoot` to `offsetState.value`.

I'm keeping the evaluation order intact. The keyboard hide still runs before the focus cast, and the offset is still computed and stored before `sizeState` is updated. The cast on `extra` stays a plain `as` cast, so a wrong type still throws ClassCastException at the same point. I'm not touching the `@Suppress` casts of `action`, or the `Unit` result. Existing tests should pass unchanged.